The user videos fragment still depends on the old "Clawee" layout binding, even though the screen now belongs to Norbevex. Its layout binding is being renamed to match the Norbevex naming, so the fragment has to use the renamed binding, or it stops compiling. The screen should keep behaving as it does now.

NorbevexUserVideosFragment uses ClaweeUserVideosBinding in three places. It is the type argument to UserVideosFragmentBase, it is the type of the nullable `binding` field, and it is constructed by hand where `userVideosTitle` is non-null, with `root` passed twice because it is both the root and the rootContainer the snackbars use. The layout binding is probably being renamed to NorbevexUserVideosBinding as part of a wider Norbevex rename; the video fragment is likewise switching from VideoFragmentArgs to NorbevexVideoFragmentArgs. Once the old class name goes away, every reference to it breaks.

The fix is a straight rename at all three sites plus the import. I am not adding a type alias or keeping both names, because that would leave the old naming in place. The constructor arguments stay in the same order, with `root`, `root`, then `progressUserVideos` and the rest, so the snackbar container still works. I still need to check that the renamed binding has the same constructor shape and field names, and that no other file references ClaweeUserVideosBinding. A successful build is the main check, and a quick manual check that snackbars still appear on this screen confirms the root wiring.